The persona profile test checks the album title and the like button, but not whether the chat button in the bottom bar can actually be seen. If a layout change shrinks it to nothing or pushes it below the bottom edge, nothing fails. The test should catch that.

Right now the test waits for personaAlbumTitle to read "个人相册(" plus the photo count plus ")" and then checks that personaLikeButton reads "喜欢". It never looks at personaChatButton. A bottom bar can be laid out so the button exists in the view tree yet is off-screen or zero-sized. A lookup by id or a text check would still pass in that case, so I want a geometric check. I'll get the view with screen.activity.findViewById, read its position with getLocationOnScreen, and assert two things: width and height are both positive, and its bottom edge is at most screen.root().getHeight().

I'm comparing screen coordinates against the root view's height. That is only right if the root starts at the top of the screen, so this probably needs a look if the root is inset, for example under a status bar. The check goes after the album title wait, when the layout has settled, and before the test clicks into the album. Nothing outside this test changes.